The quiz registration screen can only create a new player. When a signed-in user opens it to edit their details, for example with "call_from" set to "update_profile", the form comes up empty. Submitting it then sends a request with nothing that identifies the existing account, so the server probably registers a second user instead of changing the current one. The screen should show the stored user's name, email, mobile and country when it is opened for a profile update. Submitting should then update that same user on the server rather than create another.

Right now onCreate wires up the spinner and the register and pick-country buttons, then calls loadCountries. The request body carries name, email, mobile, the selected country code (or an empty string) and the player id from Config. Nothing reads the stored user, and nothing in the request tells the server which user is meant, so an update flow has no way to target an existing account. The class comment already says the stored reply under "user_data_key" is the signed-in user, and that "call_from" names the caller. The natural hook is a "call_from" value of "update_profile".

I'll keep a User field. When the extra equals "update_profile", I'll load the user from PrefsStore before loadCountries runs and fill nameInput, emailInput and mobileInput from it. I'll also set selectedCountry to a ListSpinnerModel built from the user's countryName and country. Then, when the request is built, I'll add "user_uid" only if that field is non-null. I prefer this over a separate update activity or endpoint because the form and callback are identical and the server can tell the two cases apart by the uid. If no user is stored, the screen just behaves like plain registration. Normal registrations never load a profile, so their request stays exactly as before. One thing to check: loadCountries may later reset selectedCountry, or the spinner's onItemSelected may overwrite it once the list arrives. That needs a look so the prefilled country survives.

A test should start the activity with "call_from" set to "update_profile" and a user saved in PrefsStore. It should check that the three fields are prefilled and that the outgoing request carries that user's uid and country code. A second case should confirm a plain registration sends no "user_uid". The home-screen tests are being reshuffled alongside this, so they need to stay consistent with it.